The swipe-through video detail screen for a user's own cured-case videos no longer builds. The shared player, controller, proxy cache and registry classes now live under a different package and have renamed methods. The render factory, screen utilities and number formatter have also moved or been renamed. The list request is now an RxJava observable instead of the old stream type. This activity still refers to the old names. It should compile against the current player and utility APIs and behave as before: looping playback, the controller overlay on each page, formatted view counts, and cleanup when the screen closes.

At the moment MineCuredVideoSwipeDetailsActivity imports PlayerRegistry, VideoController and VideoProxyCache from the video package. It also imports VideoRenderFactory from render, ApiStream from rx and ScreenUtils from screen. In the method that attaches the shared player to a page, it calls videoController.addControlComponent. When it sets up the player it installs a VideoRenderFactory. It formats the view count with NumberFormatUtils.format. It types the item-list request as ApiStream. In onDestroy it calls PlayerRegistry.clearCache. The sibling activities are moving to the new layout: player.* for the player classes, RenderViewFactory, app.util2.ScreenUtils, addComponent, formatCount and PlayerRegistry.unregister. With this file still on the old names, the build breaks.

The fix is a like-for-like rename. I switch the imports to player.PlayerRegistry, player.VideoController, player.VideoProxyCache, render.RenderViewFactory, app.util2.ScreenUtils and io.reactivex.Observable. The local request variable becomes Observable<BaseBean<List<ItemListBean>>>, which should be what ItemService.getItemList now declares. RxUtils.compose and ItemListObserver should accept it unchanged, but I still need to check that. The calls become addComponent, formatCount and unregister. I could add thin adapter methods on the old names instead, but the other activities already call the new names directly. Keeping one API surface avoids two spellings for the same operation.

Some things I have to watch. onDestroy already calls videoPlayer.release() and proxyServer.shutdown(), which match the new names used elsewhere, so I leave them alone. I also need to confirm that proxyServer is obtained through the current VideoProxyCache factory method. The other activities use getInstance, and its setup isn't part of what I'm touching, so it probably needs a look. addComponent keeps the same two arguments, the tikTokView holder and true, and the player is still inserted at index 0, so the controller overlay is drawn over the video exactly as before. unregister should have the same meaning as clearCache, dropping this activity's entry, because DiseaseCured already calls unregister(this). The double fromHtml parsing of the description does not change.

There isn't much behaviour to test. The main proof is that the module compiles. After that, a manual or instrumented check should open the screen, swipe between pages and confirm that the video loops and the overlay appears. The popularity text should show the value from formatCount, the list refresh should still reach ItemListObserver, and closing the screen should release the player without errors.